Removing system-channel messages by id does not reach the server. `MessageCenterBO.removeMessageByIds` calls an mtop API whose name differs from the one the delete-by-ids request type names, so the deletion is probably never applied remotely. Because the sys channel keeps nothing on the device, the server is the only place a delete can take effect. The call should hit the correct API, and a test should lock that in.

Today `removeMessageByIds` returns early if the userId or the id list is empty. Otherwise it asks `RequestConstants` for an mtop config keyed "mtop.ali.message.removeMsgById". If none is registered, it builds its own `MtopApi` with that same singular name. It then puts the ids, converted to strings, under "ids" and sets `DeleteMessageByIdsResponse` as the response class. The API that `DeleteMessageByIdsRequest` names is probably "mtop.ali.message.removeMsgByIds", plural, though that still needs a look. If so, both the configured lookup and the fallback send the wrong name. The `NetDataListener` lookup uses the singular key as well, so a listener registered under the plural key would never be found.

I could keep the singular name and alias it in `RequestConstants`, but that hides the mismatch. Instead I'll use the plural name in all three places: the mtop lookup, the fallback `API_NAME`, and the listener lookup. In `MessageActivityTest`, after the sys channel loads, the test removes a `SystemMessage` with id 12 for the logged-in user. It waits on the prefix "removeMsgById", which matches both spellings, so a wrong name shows up as a clear failure with the request log instead of a timeout. It then asserts that the exact "api":"mtop.ali.message.removeMsgByIds" was sent.